AdConfigItem in the ad SDK calls its Facebook ad identifiers "urls". Its accessor, its add method and the loading code in AdManager all use the same name. These values are Facebook placement IDs, not web addresses, so anyone setting up placements or reading the loading code gets a false idea of what belongs there. The app-side setup already passes values such as "fb_" plus the placement name. The config item and the loading path should name these values as Facebook IDs everywhere, and loading behaviour should stay the same.

Today AdConfigItem keeps a list called urls, filled lazily by addUrl and read through getUrls. In AdManager, when that list is non-empty, the slot's remaining count is set to the list size and loadFacebookAdUnit runs once per entry. Each entry is passed straight into new AdLoader(...). Otherwise loading falls back to loadYeahmobiAd. Nothing ever parses these strings as addresses. The app side builds them as "fb_" + placement, so they are identifiers, and the "url" naming is simply wrong.

I'm choosing a straight rename. The field becomes facebookIds, with getFacebookIds and addFacebookId, and the loop variable and the loadFacebookAdUnit parameter become facebookId. I'm not adding a separate ID type or deprecated aliases. The item is a plain data holder, and this is a public API change, so callers break at compile time. The app-side AdManager that calls addUrl in its PLACEMENTS loop must switch to addFacebookId in the same step. Any other caller of getUrls or addUrl probably needs a search too. The lazy creation of the list and the null/size check stay as they are, so an item with no Facebook IDs still goes to Yeahmobi. The existing comments about counting outstanding requests and the onAdFailed listener assumption still hold, and I'm leaving them alone.

Since behaviour shouldn't move, a test should pin down three things. An item with two Facebook IDs should set remaining to 2 and start two AdLoaders with exactly those strings. An item with no IDs should call the Yeahmobi path. The first addFacebookId on a fresh item should initialize the list.